On the Enderecar Produto screen, the label-scanning field seems to show its hint twice. The screen draws its own hint, and the field's layout apparently adds another on top. The field should show only the screen's hint, and a test should keep it that way.

EnderecarTest already drives the flow: it opens the menu, taps cardEnderecarProduto, follows to EnderecarProduto, waits for listaDocumentos to fill, then types "5002" into editEtiquetawEstoque. Nothing checks what tilEtiquetawEstoque carries as its own hint. The problem is probably that the TextInputLayout gets a hint from its layout while the screen already supplies one for the field. The two then overlap. The fix most likely belongs in the layout XML behind LayoutValidarBinding. That XML file still needs a look, along with anything else that shares it.

For the test, I could compare the hint against the expected screen text. I'd rather assert that tilEtiquetawEstoque.getHint() is null, though. That pins exactly what matters, which is that the layout has nothing drawn over the field, and it doesn't tie the test to a copy string. I make the check right after binding, before the wait and the typing, so it sees the first state of the screen. I add a short comment saying why the hint must be null.